The accessor for the current context carries the cryptic abbreviated name getActContext, so readers can't easily tell it must return an Activity. It should get a clearer, descriptive name, with every call site and every comment that mentions it kept consistent.

In RequestUpdateSuccessListener, once updateAvailability is UPDATE_AVAILABLE or DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and appUpdateInfo.isUpdateTypeAllowed(updateType.element) holds, the listener calls startUpdateFlow on AppUpdateManagerModule.getAppUpdateManager(). The comment above that check warns that getActContext must be an Activity at this point or the cast throws. The name hides that Activity requirement, which is the one thing a caller most needs to know. I'm renaming the accessor to getActivityContext where it is declared and used in the other files. Here only the comment refers to it, but a comment naming a method that no longer exists would mislead, so it has to follow.

I'm not keeping the old name as an alias. It would be a second spelling of the same thing, and the accessor probably isn't public API, though I still need to check that nothing outside the module calls it. Behaviour doesn't change: the same availability states gate the flow, updateType.element is still read at callback time, and the cast still throws for a non-Activity context. Compiling is the main check that no call site was missed. A search for the old name should also come back empty, including in comments and strings. Existing tests around starting the update flow should pass unchanged.